The interstitial code is hard to follow. Two different ad callback classes share the same simple name, one in the ads package and one in the listeners package. The app class imports one and has to spell out the other's full package path, and it is easy to pick the wrong one. Also, the interface for "the step to run after the ad, or right away if no ad shows" has a name suggesting cleanup, and the callback keeps it in a field called `editor`. Rename things so each callback and the deferred step read clearly, with no change in ad behaviour.

Today the app class has three entry points: `showInterstitialOrContinue`, `showInterstitialIfReady` and `showInterstitialWithTimeout`. Each takes the next step as a `Cleanable` and calls `apply()` on it directly on every path that skips the ad. When an ad does show, the step goes to a full-screen content callback. The first method builds `app.listeners.FullScreenAdCallback(this, nextStep, 1)` using its full package path. The other two build the imported `app.ads.FullScreenAdCallback` with four arguments (app, step, activity, variant 0 or 1). So one file uses two unrelated classes with the same simple name. Reading a bare `new FullScreenAdCallback(...)` gives no hint which one is meant, and the only clue is the argument count.

`Cleanable` is a misleading name. Its single method `apply()` is not cleanup. It is whatever the user was about to do: leave the splash, open a screen, finish an activity, start TTS setup. The ads-package callback stores it in a field called `editor`, which says nothing at all. I want the interface to be called a pending action, and the field and comments to match.

I could keep the clash and always use full package paths. That only hides the confusion. Merging the two callbacks is not an option either, because they are not the same: the ads-package one tags clicks by variant and reloads and stamps `AppUtils.lastCheckTime` on dismissal. That would change behaviour, and I want none. So I rename the ads-package class to `InterstitialContentCallback`, since it handles interstitial content. Then the listeners-package `FullScreenAdCallback` can be imported normally and used without its package path in `showInterstitialOrContinue`. I also rename `Cleanable` to `PendingAction`, keeping `apply()` as its only method so implementers need no logic changes. The doc comment on `showInterstitialIfReady` names the callback class, so it needs updating too.

Every implementer has to switch its import and `implements` clause: `TtsSetupAction`, `ResultCallback`, `SplashConsentHandler`, `ConversationListener`, `t_2`, `MainViewListener`, `AdEventListener`, `FloatingPermissionCallback`, and probably more. The listeners-package `FullScreenAdCallback` constructor probably still takes the old type, and it has to accept the new one. That still needs a look, as does any other place that names `Cleanable` or the old ads class. The thresholds stay as they are: 35 s without preload, and 20 s under preload in `showInterstitialIfReady`. The 5 s branch in `showInterstitialWithTimeout` also stays, including its hand-off to `showInterstitialIfReady` when preload is enabled. The purchased shortcut and the `AppOpenManager.showingFullScreen` handling stay untouched.

This is meant to be a pure rename, so the main check is that everything compiles and behaves the same. A test should confirm that a purchased user gets the pending action at once and sees no ad. It should confirm that dismissal through `InterstitialContentCallback` reloads the interstitial, clears `showingFullScreen`, stamps `lastCheckTime`, and runs the action exactly once for both variants. It should also confirm that a failed show runs the action and clears the flag, without reloading or stamping. Finally, a case with an interstitial loaded, no preload, and more than 35 s elapsed should still attach the listeners-package callback.